The view-binding classes, CashFragmentBinding among them, implement an interface called n4.a_2 and look up child views through n4.b_2.a. Those names are unclear: a reader cannot tell what they are without digging through the project. They should instead use the standard AndroidX view-binding types that everyone knows, the ViewBinding interface and ViewBindings.findChildViewById. Any code written against the standard contract should accept these classes. Behaviour must not change. Every required view is still checked, in the same order, and a missing view is still reported by its id.

In its bind routine, CashFragmentBinding looks up nine child views inside a labeled block called missingId. Before each lookup it assigns the view's R.id to id, fetches the view with n4.b_2.a(rootView, id), and breaks out of the block on the first null. That leaves the missing view's id in id for the error report. The class itself implements n4.a_2. It is unclear what these two names mean. By their shape and use they are probably the ViewBinding contract and the findChildViewById helper, but under names that say nothing.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each n4.b_2.a call with ViewBindings.findChildViewById, importing both. I prefer the library types over giving the n4 types clearer names. The library's helper is generic in its return type, so the plain assignments to TextInputEditText, ImageView, TextView and TextInputLayout still compile without casts. This class has none now and needs none. The root accessor should still match the ViewBinding contract, but I need to confirm that getRoot keeps its current signature.

Behaviour has to stay exactly the same. The lookup order stays amount_input, back, cont, igtf_message, pago_movil_icon, subtitle, textView5, tl_amount, zelle_msg1. The early breaks and the id bookkeeping stay too, so the first absent view is still the one reported. I am not restructuring the missingId block or the exception text. I do need to confirm that findChildViewById searches the same scope as the old helper, meaning descendants of rootView, and returns null rather than throwing when a view is absent.

The same swap applies to the sibling bindings: AddressItemBinding, KilometersReceivedDialogBinding, TooltipRideryLayoutBinding, FragmentLivenessDetectionBinding, LayoutTripDetailBinding, and probably more. Some of them import a_2 and b_2 directly, and those imports must go. Callers that type fields or parameters as n4.a_2 also need checking, because after this they must accept ViewBinding. Once nothing else uses the n4 types, they are probably removable, but that needs a project-wide search first. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view tree missing one required child, for example zelle_msg1, and assert that the exception names that id. A second case with two missing views should show that only the earlier one in the order is reported.